MediaItem keeps the video's database row id in a field and accessors named as if they held a track number. That misleads anyone reading the history, player or library code. The id should be named for what it is, with behaviour left exactly as it is.

Right now MediaItem stores the database row id in trackNumber and exposes it through getTrackNumber and setTrackNumber. VideoDatabase reads the "id" column into it, and VideoLoadTask sets it after saveVideo returns. Player matches the "ids" extra against it, and history adds and removals pass it along. In VideoAdapter, removeFromHistory hands it to repository.removeHistory, and openItem collects it into the list passed to Player. Nothing about it is a track number, and the comment in VideoAdapter2 has to explain that it holds the row id. The name is the problem, not the behaviour.

I'm renaming the field and accessors to id, getId and setId and keeping the -1 default. Keeping the old methods as deprecated aliases would leave two names for one value, so every caller moves over at once. That covers VideoAdapter, VideoAdapter2, Player, PlaybackController, PlayerMenu, VideoLoadTask, VideoDatabase and the test helpers. Checks against -1 keep the same meaning. The existing VideoDatabaseTest upsert and history tests should pass unchanged apart from the renamed calls.